The music manager tests only ever run against a speaker that reports every music source. Some speakers, such as one without an SD card, answer the song-list request without that source's list. There is no test that opening such a missing source's tab in the music manager shows the "no music" empty view instead of an empty or stale song list. Add coverage for this case so the behaviour stays pinned as the screen changes.

Today every test in MusicManagerTest reaches the screen through openMusicManager. That helper starts the shared fake speaker when needed, walks to the house, opens it with Walk.openTheSpeaker, and opens the music manager settings row. That speaker answers the 0xD7 request with all its lists, so nothing covers a source the speaker lacks. I want a second speaker, started at 127.0.0.3, whose 0xD7 handler sends one 0xD8 reply per list for LOCAL, USB and FAVORITE only. Each reply carries the name and that list's songs from its own state, serialized with Gson. Leaving SD out is the whole point.

With two speakers present, "the speaker" is no longer unambiguous. So the new test opens "Speaker 3" by name, and openMusicManager should also name "Speaker 1" through Walk.openSpeaker rather than rely on openTheSpeaker. I'm assuming the names follow from the addresses, which still needs a look in Walk and the fake Speaker. SmartSceneTest keeps openTheSpeaker with only one speaker running, so openTheSpeaker should probably stay.

The test first waits until the local list shows songs, so the D8 replies have arrived and the screen has settled before anything is asserted. Then it clicks btn_sdCard and checks two things: not_music_list_layout is VISIBLE and music_list is GONE. That pins the empty view itself, not just an empty adapter. The extra speaker is stopped in a finally block so it doesn't leak into other tests that expect a single speaker on the network. I also need the Gson and JsonObject imports.